Push notifications are not tied to the signed-in user. Reaching the main screen after login should bind the device's push alias to the current user ID. Returning to the login screen should clear that alias and any pending notifications, so a logged-out device stops getting that user's pushes.

Today MainActivity starts the message service, fetches the unread count and starts location, but never tells the push layer who the user is. LoginActivity already clears contact data through an ARouter-provided service, but it leaves any push state alone. So an alias is probably never set per user, and a stale one would outlive logout. The push provider is reached through ARouter at "/push_provide/push" as a PushSettingProvide. I bind with setAlias when MainActivity starts, using MMKVTools' userId and a callback that only logs. In LoginActivity I call clearNotificationAndAlias next to the contact cleanup, with a null-safe cast in case the provider is missing.

The StartTest login test should pin this down. After the login flow, the "mipush" SharedPreferences should hold "alias" equal to the user's ID. After launching LoginActivity, that entry should be null. I am probably relying on the provider storing the alias there; that still needs a check.